Image-loading callbacks in the Facebook sharing helper, and elsewhere in the app, are written against opaque listener types with unclear method names such as `c`. That makes them hard to read and to maintain. They should be expressed against the image loader's real, named listener API.

Right now `shareImage` in FacebookHelper reads the `thumbnail` or `picture` URL from the bundle. It passes that URL to `AppUtils.loadImageWithListener` with an anonymous `y3.d_2` whose completion method is called `c`. The callback builds a local file from `FileUtils.toLocalImagePath`, turns it into a content URI, and hands the URI and bitmap to `callback.onImageReady`. Nobody reading this can tell that `c` means "loading complete". The same pattern runs through NotificationPublisher and the dashboard and match-wait fragments.

The plan is to subclass Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete`, which has the same `(String, View, Bitmap)` signature, so the body of the callback stays as it is. I use the fully qualified name here, as NotificationPublisher does. `AppUtils.loadImageWithListener` probably needs its parameter type updated to accept this listener, and I still need to check that. A test should confirm that `onImageReady` still fires with the file URI once the load completes.